The click handler in the recorded-video list adapter decides what to do by comparing the item's upload status against bare numbers (3, 7, 8, -1). It is unclear which upload state each number means, and the check can silently drift from the real status definitions. It should test against the named upload states instead.

Today onClick compares status with the literals 3, 7, 8 and -1. On a 3 it writes UploadType.PAUSE to the database and sends message 0 to mHandler. On a 7 or 8 it writes UploadType.PREPARED without notifying the handler. On a -1 it opens VideoEditActivity. The writes already use UploadType, but the reads use raw integers, so the two halves of the same state machine can disagree. The comment above the branches, which says status 3 is paused, also reads oddly next to code that moves that state to PAUSE.

I will compare against UploadType.STARTUPLOADING, PAUSE, NOTUPLOAD and UNKNOW through value(). That matches how the writes are done and needs no new helper. I still need to check that those value() results are the states each branch is meant to handle, since any numeric change will alter which items toggle. The branch order and the actions stay the same. The stale comment probably needs a look too. A test should click an item in each of these states and check the status stored afterward, whether the handler got message 0, and whether the editor opened.